Several Robolectric journey tests repeat the same steps to get at a RecyclerView row: measure the list, lay it out at phone size, then look up the view holder. The patients tests now click rows in several lists, including a popup filter list and the patient picker. They need one shared way to get a row's view so the tests stay short and behave the same.

At present the patients test fetches a row by calling rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(row).itemView. Robolectric does not lay out a list by itself, so without this step the holder lookup returns null. The reworked J20 and J21 tests need rows in three places: the patients list, the filter RecyclerView inside the PopupWindow, and the AddPetients picker list. Copying the three calls into each place invites drift. I'll put a static helper in Screens, next to openMain, tab, open and click, and give it the list and the adapter position.

The helper keeps the same phone-sized 1080×1920 bounds, which fit the handful of rows these tests use. If the position falls outside what gets laid out, the lookup returns null and the call fails with a NullPointerException. That is an acceptable fast failure in a test. Screens needs the androidx RecyclerView import. The tests that use the helper pin it down: picking the second filter row shrinks the list to the two patients with pmid "1", and checking picker rows 0 and 2 gives a group with those patients saved.